In the Yandex rewarded adapter, if an earlier entry in the ad payload has already switched the ad data type to JSON, a later entry that holds valid VAST data is still treated as JSON. The VAST creative is decoded but never used as VAST. A valid VAST match should always mark the ad as VAST.

The loop over payload entries in YandexRewardedAdapter4 base64-decodes a matching entry into adVastData and then continues. Entries that do not match fall through to a fallback. That fallback runs only while adVastData is null: it sets adDataType to JSON and stores the whole yandexAdData as adJsonData. So when a non-VAST entry comes before a VAST one, the type gets stuck at JSON. Nothing in the VAST branch sets it back, even though adVastData is filled in afterwards.

The smallest fix is to set adDataType to AdDataType.VAST right where the decode succeeds. I qualify it with this@YandexRewardedAdapter4 because the code is inside a lambda scope. The fallback comment also has to change so it says a later VAST match switches the type back. Once adVastData is set, the null check already stops any further JSON fallbacks from resetting the type. adJsonData keeps its stale value, which is probably harmless but still needs a look in any code that reads it. A test should feed a payload with a non-VAST entry first and a VAST entry second, then assert that the final type is VAST.